The file-path helper class `FileUtils2` has a name that says nothing about what it does. It is called across the editor: the music BGM and music-select screens, audio recording, the audio panel, sticker selection, subtitle animation, music extraction, effect model conversion and app lifecycle code. Each caller uses it for path questions: does a file exist, what is its name, extension or parent. The class should get a name that describes that job, and every caller should move over to it. Behaviour must stay exactly the same.

In `MusicBgmFragment`, four places decide whether a background track is usable by calling `FileUtils2.exists` on the path from `EffectUtils.getBgmPath`. These are the waveform reload check, the replace-enable toggle, the delete-icon load and the BGM_MODIFY versus BGM_APPLY report. Each pairs the call with `EffectUtils.hasBgm`, and in one spot with a non-null `audio` effect. Other callers use the same class's `checkFile`, `fileExists`, `isFileExisted`, `getFileName`, `getFileExtension`, `getNameWithoutExtension` and `getParentPath`. So the class is plainly a path utility, and the bare numbered name hides that.

I am treating this as a pure rename to `FilePathUtils` with the same static methods, not a consolidation. `exists`, `fileExists` and `isFileExisted` look redundant, but merging them could change edge-case behaviour, for example on null or empty paths or on directories. That would ripple into the BGM state logic. The conditions here keep their order and operands and only change the receiver, so short-circuiting is unchanged. For example, `bIsHaveBgm` is still checked before the existence test in the replace and report paths.

The class itself has to be renamed. Every importer has to be updated, such as `ExtractMusicActivity`'s `unnamed.FileUtils2` import, and so do files outside the ones I'm editing here. It still needs a project-wide search for leftover references, including reflection or string uses, and ProGuard rules. No new test logic is needed. The build passing does not show the rename is complete. A test should still confirm that with a missing BGM file the fragment disables replace and reports BGM_APPLY, and that an existing file enables replace and reports BGM_MODIFY.